The app has no way to manage friends. Users cannot see their friends or the requests they have sent and received. They cannot send a request by nickname, accept or decline one, remove a friend, or gift a valuable to a friend. The backend already provides friends and gifting endpoints. The app needs to reach them so the friends screens, notifications and MainActivity can offer these actions.

Right now BeerSportApiService only covers email checks, login and the user profile, each as a suspend POST that returns a Retrofit Response. There is nothing to call for friends or for gifting, so the new friends view model has nothing to talk to. I am adding five methods in the same style. The first posts to v3/friends with no body and returns FriendsResponse, which holds friends, pending and incoming requests, each with a status and an optional friend_request_id. The other four post to v3/friends/add, v3/friends/answer, v3/friends/remove and v3/valuable/gift. Each of those takes a small request body and returns a plain BaseResponse, because the caller only needs to know whether it succeeded before reloading the list.

I keep everything in this existing interface and do not start a separate friends service, so Koin keeps injecting one service. Keeping the wrapper also means ApiRequest.getResult and toViewModelState treat these calls like the others. The request classes use snake_case field names (friend_request_id, user_id, valuable_id), probably to match the server's JSON keys directly. The gift message is nullable. A test should check that each method hits the right path and serializes its body with those keys. It should also check that a friends payload with a missing friends array becomes an empty list.